In AddAddressActivity, the onSaveResult callback still takes parameters named s, s1 and s2, which hide what each argument is. getTSCZHFragment also stores its lookup in a local that is only returned. Callers and reviewers need the callback's meaning readable from its signature, and the lookup is clearer without the extra local. Behaviour must not change.

Right now onSaveResult in this activity receives three Strings named s, s1 and s2. It finds the fragment tagged for pager position 0 of addressdefineViewPager and, if that fragment is an AddressEditorFragment, passes the three strings through unchanged. The names tell a reader nothing. From how the values are used, they are probably the address text, its slug and a page URL, so I'll call them addressString, addressSlug and page_url. Renaming in the signature and the method body, in the same order, leaves the forwarded call's behaviour as it is. Other implementers of the same interface may still use the old names and are worth a look, but Java doesn't require the names to match.

getTSCZHFragment assigns the cast findFragmentByTag result for position 1 to a local and then returns it. I'll return the cast expression directly. A missing tag still yields null, as the comment says.

No new tests are needed. Any existing check that onSaveResult forwards the three values in order should still pass.